Several failure paths in the payment flow never tell the pay callback anything, so the caller waits forever. This happens when refreshing the account before payment returns an empty body or fails with any code other than -210. It also happens when creating an order fails, and when Alipay returns a status that is neither cancel nor success. The WeChat web-pay path crashes outright if the order response or its encoded order is missing. Every one of these outcomes should reach the callback as a failure, or as unknown for an Alipay payment still processing, so integrators can close their UI and react.

Right now the pre-pay account refresh has two silent exits. When the response body is null, the code only shows the "network_time_out" toast. In onUiFailure, any code other than -210 does the same, and -210 goes to TokenInvalidAction. The order-creation onUiFailure is completely empty. In the WeChat web-pay branch, `t?.encodeOrder!!` throws when the response or the field is null. In the Alipay task, onPostExecute reports only isCanceled and isSuccess, so every other status falls through with no callback.

The fix is to keep the existing toasts and add a callback call at each dead end. I can't rule out a crash by just leaving the `!!` in place, so I'll read encodeOrder into a local and check it. When it is null I call onFailed with type 2 and "创建订单失败". Otherwise I load the URL with the same Referer header. The refresh failures and the order-creation failure call onFailed with type 0. They reuse the existing timeout string or, for order creation, the server msg with "创建订单失败" as the fallback. The callback is nullable, so I use `?.` everywhere, as the surrounding code already does.

On Alipay, I don't want to turn an in-process payment into a failure, because the money may still go through. I check result.isPaying after cancel and success and report it through onUnknowen, whose odd spelling is the existing interface name. Everything else falls to onFailed with type 1 and the result text, matching how cancel and success already use type 1. The -210 branch keeps going only to TokenInvalidAction. I'm deliberately not adding a failure callback there, because that flow probably re-authenticates. I should check whether callers expect a callback in that case anyway. I also need to confirm that isPaying exists on AliPayResult and maps to 8000, and update the KDoc comments to describe the new behaviour.

Tests should fake the refresh with a null body and with a non -210 code, and assert onFailed(0, timeout text) fires once. They should fake the order-creation failure with and without a msg. They should feed a null encodeOrder and expect onFailed(2) with no exception. For Alipay, they should cover the cancel, success, 8000 and one other status, and check that exactly one callback is invoked each time.